The shared base class for HTTP callbacks still extends the HTTP library's callback type through short, unclear names: the parent type, the success-type hook, the exception hook, the response builder and the lifecycle hooks. Related code (the response converter and callback subclasses such as the history user-info callback) is moving to the library's readable public API, including overriding `onResponse` with a `SimpleResponse`. This base class has to match that API, or those subclasses will no longer plug into it. Behaviour should stay the same: the same error messages in the same order, and errors still delivered as a failed response.

Today `ErrorHandlingCallback` extends `d_2<S, String>`. It overrides `a()` to return the success type by casting the generic superclass to a `ParameterizedType`. It overrides `d(Exception)` to pick a localized message from a fixed chain of `instanceof` checks, builds a response through `l.b()`, sets the builder field `d` to the message, and hands the result to `e(...)`. The hooks `b()`, `c()` and `f()` are empty. None of these names say what they do. The error branches are especially hard to read: two of them use fully qualified names (`e.k.a.w.d_2`, `e.k.a.w.b_2`), and the first of these because its short name clashes with the imported parent type `d_2`.

The change is needed because the surrounding code now targets the library's named API. `ResponseConverter` implements `Converter.convert` and builds results with `SimpleResponse.newBuilder()`. Subclasses such as `HistoryUserInfoCallback` override `onResponse(SimpleResponse<BaseResponse<User>, String>)` and call `isSucceed()` and `succeed()`. If this base class keeps extending the old type, those overrides will not line up with what the library calls. So the base class has to extend `Callback<S, String>` and override `getSucceed`, `onException`, `onStart`, `onCancel` and `onEnd`.

I'm doing a one-to-one rename, not a redesign. The subclasses rely on the current contract: failures arrive through the same response entry point as successes, carrying only a message. Restructuring error delivery would touch every subclass. I keep the exception chain in exactly its present order, because the first match wins and the unknown-error string is the fallback. The mapping is network, URL, host, connect timeout, write, then read timeout. For the failed response I use the builder's `failed(errorMessage)` and then `build()`, and pass the result to `onResponse`. I leave `NetworkError` and `ConnectTimeoutError` fully qualified as they sit in the chain. That keeps the edit small, although with readable imports nothing clashes any more. I also update the comment that referred to `e()` so it names `onResponse`.

One edge case stays as it is: `getSucceed` still needs a direct subclass with a concrete type argument. A raw or deeper generic subclass still fails the cast, and the existing comment says so. The lifecycle hooks stay empty. Beyond this file, every subclass's `onResponse` signature has to move to `SimpleResponse`, along with the converter, and the activities probably need their other renames (`R$id` to `R.id`, `Intrinsics` checks) done in the same pass so the build stays consistent. I still need to check that no remaining subclass overrides the old single-letter hooks.

A test should check three things. First, each exception type yields its expected string resource, and an unrelated exception yields the unknown-error text. Second, the failed response passed to `onResponse` carries that message and is probably not reported as succeeded. Third, `getSucceed` on a direct subclass such as `ErrorHandlingCallback<BaseResponse<User>>` returns the concrete type argument.